Several shared fields in the core game class have names that say nothing true about what they hold. The field that `LevelData.draw` fills the screen with is called a frame counter, but it is a colour picked per world from a three-entry "palette". The three per-face colour tables are called colours, flags and shades, though all three look like colour sets for the three worlds. In `GameScreen`, the menu model fields and their table have vague names too. These names mislead anyone reading the rendering code, so they should describe what the fields actually are.

Right now `GameCore.frameCounter` is never counted. `GameScreen` sets it from `colorPalette[worldIndex]` when a level starts, and `LevelData.draw` passes it to `setColor` before it fills the whole screen. So it is the background colour of the current world. `colorPalette` holds one such colour for each of the three worlds, which fits the magma, water and space parallax images beside it. I will call them `backgroundColor` and `backgroundColors`. The three 105-entry face tables, `faceColors`, `faceFlags` and `faceShades`, all repeat a 15-value cycle. The values in the second table are small but still read as RGB colours, so "flags" and "shades" are probably wrong. I will name the tables `magmaFaceColors`, `waterFaceColors` and `spaceFaceColors`, in the same order as the parallax images. I still need to check the code that picks a table by world to confirm that order before I commit to these names. I will also fix the doc comment, which names the other two tables.

In `GameScreen`, `angleA`, `angleB`, `posX` and `posY` feed `drawModel`, which copies the two positions into `projector.centerX` and `centerY`. `spriteTable` holds models, not sprites: its rows are x, y, scale, y angle and x angle. The renames follow that: `modelX`, `modelY`, `modelAngleY`, `modelAngleX` and `modelTable`. Renaming is better than adding comments, because the misleading names appear at every use.

Nothing should change in behaviour. The values, the indexing by `worldIndex`, and writing the advanced y angle back into row 0 so the menu model keeps turning all stay as they are. Every reference has to move in step, including whatever reads the face tables. `MenuTest` reads `spriteTable[0][3]`, so it must switch to the new name. It should keep checking that this angle changes after a RIGHT key press, which confirms the rotation write-back still works.